The application class's start-up code in onCreate calls the database helper, the currency sync and the equation library loader through long fully-qualified package names. This makes the start-up sequence hard to read. It should read cleanly, and behaviour must stay exactly the same.

In onCreate, after storing the application context, CalcTalentApp opens the database with DatabaseHelper.open(this). It then calls EvalXmlParser.syncCurrencyJson() and EquationManager.getInstance().loadAllAssets(). Each of these calls is written with its full package path. The classes live in three different packages, so every line carries a lot of noise. That noise buries the order of the calls, and the order is what the comments explain: open the database first, then load the exchange rates that DashBoardActivity waits for.

The cleanest fix is to import the three classes and call them by simple name. I do not need to move the calls or wrap them in a helper, because the sequence itself is right. I should check that no other imported or same-package class shares one of these simple names, since a clash would break the build. Nothing changes at runtime, so a test would only need to confirm that the database, the currency data and the bundled equations are all still ready after the app starts, in the same order.